Recycler adapters and the fragments that configure their grid spans identify row kinds by bare integers such as 1 and 2. Nothing shows what those numbers mean, and they can drift between an adapter and its fragment. Each view type should be referenced by a shared, named value so the adapters and fragments stay in agreement.

In AdPartnerPhotosTiles, the viewType switch uses case 1 for the photo tile, which inflates item_partner_photos_tiles and gets click listener 1, and case 2 for the footer progress row. Elsewhere those same numbers are written in other places. FrPartnerPhotosTiles checks for 1 in its span lookup and creates the footer AdapterItem with 2. AdPeopleNearbyTiles goes up to 6. The meaning of each number lives only in comments, and that is the real problem. I'll use the shared AdapterItemTypes constants in com.alrobex.constants and replace case 1 with ITEM and case 2 with FOOTER_PROGRESS.

A plain enum won't work, because getItemViewType returns an int and switch cases need compile-time constants. The constants must therefore be static final ints, and their values must stay 1 and 2 so existing behaviour doesn't change. The other adapters and span lookups still need the same swap, and any remaining literal should probably get a look. A test should confirm that the footer progress item still spans the full row and that a photo tile still takes one column.